The events header binding no longer fits the rest of the project. Its base class now expects a different type for the child variable. The observable types have moved to a new package, and the view extension helpers have been renamed. As things stand, this binding still uses the old header item type, the old observable package and the old helper names, so the module does not build. I want the binding to compile against the current types and helpers. The live button, icon background and recording marker must keep showing and hiding exactly as they do now.

Today EventsItemBinding extends EventsHeaderBinding and takes its child as an EventsHeaderItem. In executeBindings it reads three values from that child: getHasEvent for the recording marker, getIconDrawable for the icon background, and isLoading for the live button and its divider. The view model arrives through variable id 29 and the child through id 28. The hasEvent and isLoading values are typed as ObservableValue from the mvvm observable package. Visibility is converted with ViewExtensionsKt.toVisibility, and setElevationWithShadow is applied to recordingView on a full rebind.

The base class now declares an abstract setChild(EventsViewModel2), so the current override taking EventsHeaderItem no longer overrides anything and the class fails to compile. Other bindings in the same change have moved from com.obvozo.mvvm.observable to com.obvozo.mvvm.livedata, and from ViewExtensionsKt to ViewExtensionsKtKt with toVisibility renamed to visibility. This file has to follow the same renames or it is left referencing symbols that are going away.

I will retype the child field use, the setVariable cast and the setChild override to EventsViewModel2. The three child reads become getHasRecording, getButtonBackground and isSharedCamera. I could instead reintroduce an EventsHeaderItem adapter that wraps the new type. But the base class already commits to EventsViewModel2, and the sibling bindings take their new types directly, so an adapter would just be a second source of truth. The ObservableValue import switches to the livedata package. The helper calls switch to ViewExtensionsKtKt.visibility and ViewExtensionsKtKt.setElevationWithShadow, with the same R.dimen.d4 and 0.6 arguments.

The dirty-bit layout does not change. The 0x31, 0x32 and 0x34 masks still gate the three child reads, 0x20 still gates the click listeners and the elevation, and ids 28 and 29 stay as they are. The class comment's bit list still names hasEvent, iconDrawable and isLoading. I will leave the bit meanings alone and only fix the type it mentions. Null handling also stays the same: a null child sends null observables down the same default path.

The part I am least sure of is the isLoading to isSharedCamera mapping. The live button and divider are shown from a "not loading" value, and feeding that from a shared-camera flag changes what that value means. That needs a look against the view model before I trust it. It is probably worth renaming the local ChildIsLoading and ChildIsNotLoading variables afterwards so the code reflects what is actually read. The same goes for hasEvent versus hasRecording, which feels closer but should still be confirmed. I also need to check that the renamed getters on EventsViewModel2 return ObservableValue<Boolean> and LiveData<Drawable>, or the local types will not line up. The layout XML and the code that sets the child variable probably need the new type as well.

A test should set an EventsViewModel2 through setVariable with id 28 and check that setVariable returns true. It should then toggle the recording flag and check that recordingView switches between visible and gone. It should change the button background LiveData and confirm the iconView background follows. It should flip the third flag and confirm liveView and liveDivider always hide and show together. Passing a wrong-typed object for id 28 should still throw ClassCastException, and a null child should leave the views in their default state.